The toolbar activities give their CompositeDisposable fields numbered names such as disposables6 in SplashLoginActivity and disposables2 in BikeActivity. The numbers mean nothing and make the code harder to read and compare across screens. Each activity should use one plain, consistent name for this field.

In SplashLoginActivity the CompositeDisposable is called disposables6. onCreate adds two subscriptions to it: the login zipped with a minimum splash delay and the storage permissions, and a 1500 ms delayed Observable on the main thread. onDestroy clears it. The suffix does not mark any behaviour. The other activities follow the same pattern with disposables2 through disposables21. Plain renaming is enough. Moving the field into ToolbarActivity is a larger refactor, and the activities clear at different points: this one in onDestroy, most others in onPause. So each class keeps its own field.

In this file the declaration and every use get the new name together. Some activities mention the old field names in comments, and those comments need the same update. Files I don't touch directly still need a check for leftover references, including any place the base class already defines a field with that name. Behaviour stays the same. A compile plus the existing tests is enough, with maybe one check that the subscriptions are still released in onDestroy.